The mood list adapter sets every view's visibility with bare integers, 0 and 8. Anyone reading the row-binding code has to remember which number means shown and which means hidden, and a slip such as 4 instead of 8 would be easy to miss in review. The same habit runs through other adapters, click listeners and fragments. I want every visibility call in these classes to say plainly whether the view is visible, invisible or gone. What each row shows for each combination of reasons, voice notes, text and images must stay exactly as it is now.

Right now the row binding in MoodAdapter decides which containers appear from a few inputs. It looks at the size of the reason list: none, one, two, or more than two. It looks at whether the voice list is empty, whether the title and the first text entry are empty, and how many images there are. Every one of these decisions ends in a setVisibility call with a literal 0 or 8. The logic itself is fine. The trouble is that the meaning sits only in the reader's memory. Comments elsewhere in the project even spell out "8 is GONE and 0 is VISIBLE", which shows the numbers aren't self-explanatory.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. Where another file uses 4, as the recording click listener does, that becomes View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is the same. Only the source becomes readable. I thought about going further. One option is a small helper that takes a boolean. Another is to fold the repeated container toggles into a method per reason count, since the two-reason and many-reason branches differ mainly in whether checkTwo is shown. I'm not doing either. A pure substitution can be checked line by line against the old values, while restructuring would mix a readability change with a logic change. It would also make it harder to confirm that no row layout shifts.

I need to be careful to map each value correctly and not flip any. In the single-reason branch, containerThree is shown and containerFour is hidden. containerFive follows the voice list, and containerSix is always hidden. In the two-or-more branches it's the reverse: containerThree is hidden, containerFour is shown, containerFive is always hidden, and containerSix depends on the voice list. checkTwo is hidden for exactly two reasons and shown for more. In the outer else branch, all four containers are hidden.

The image switch needs the same care. With zero images every thumbnail is hidden and containerOne is gone. With one, two or three images, that many thumbnails are shown in order. Exactly four shows containerOne but keeps labelThree gone. The shared case that includes 18 through 20 shows labelThree as well. labelFive and labelOne switch between VISIBLE and GONE based on whether their text is empty.

MoodAdapter has to import android.view.View for the constant to resolve. I still need to check its imports, because BackgroundAdapter needs that import added. The other classes that already use View, such as the listeners implementing View.OnClickListener and View.OnTouchListener, probably already have it. The same substitution goes into BackgroundAdapter, SwitchClickListener, WriteDetailsCallback and FragmentTouchListener, and likely into further classes that use the same pattern. I'll search the project for setVisibility calls with integer arguments so none are left behind. I'll also make sure every 4 becomes INVISIBLE and not GONE, since that difference affects layout.

A test should pin down that the visibility outcomes don't change. For a mood entry with zero, one, two and three reasons, each with and without voice recordings, it should assert the visibility of containerThree through containerSix and checkTwo. For image counts of zero, one, three, four and a count in the larger range, it should assert the thumbnails, containerOne and labelThree. It should also cover an empty and a non-empty title for labelFive, and an empty and a non-empty first text for labelOne. If these assertions held before the change, they must hold unchanged after it.